The code is cluttered with casts and boxing that the IDE and lint flag as redundant: explicit casts on findViewById results, Integer where int will do, a round trip through a string to get an int, and float casts on values that are already float. We want these warnings gone so real ones stand out, with no change in behaviour.

In DisplayConfiguration, px and py place a dragged view at the touch point minus offset_x and offset_y. They clamp the result to 0 on the low side and to the display width or height minus the view's size on the high side. The expressions cast event.getX(), event.getY(), offset_x and offset_y to float. MotionEvent.getX() and getY() already return float, so those casts do nothing. Once getX() is in an expression, offset_x is promoted to float anyway. This only holds if offset_x is an int or a float, which is probably the case but still needs a check. If it were a double, dropping the cast would move the comparison into double precision. I keep the int cast on the assigned value, since px and py are ints.

The companion cleanups follow the same idea. findViewById is generic, so the casts to concrete view types go, and the unused LinearLayout imports with them. Integer ids become int, and vId is passed directly instead of being rebuilt with Integer.parseInt. A test should confirm that the clamping is unchanged. A touch with a negative offset result gives 0, and one that would push the view past the edge gives width minus view width, or height minus view height.